Sorting the store list has two problems. Choosing "Popularity" puts the lowest-rated products first, when the most popular should lead. Also, after any price or popularity sort, switching back to "Newest First" no longer gives the original newest-first order. Popularity should list the highest rating first, and "Newest First" should always restore the order the products arrived in.

In the adapter's filter, "Popularity" calls Util.quickSort on items by "rating" and publishes the ascending result, so the least popular product comes first. "Price -- High to Low" already sorts by "price" and walks the result backwards into a new JSONArray. Both sorts, like "Price -- Low to High", pass items itself to quickSort. The newest-first view probably publishes items unchanged, and quickSort probably reorders the array it is given. If so, each sort scrambles items, and a later "Newest First" shows whatever order the last sort left behind rather than the order the products came in.

I will first build a new JSONArray with the same objects in the same order, and sort that instead. It is a shallow copy, which is enough because only the order matters. Popularity then only needs to share the reverse branch with "Price -- High to Low", choosing "rating" or "price" as the key, so I don't write a second reverse loop. "Price -- Low to High" stays ascending, and labels that match no branch still publish an empty array. An empty list gives quickSort the bounds 0 and -1, as it already does today. A test should sort by price, then choose "Newest First" and check the original order comes back. It should also load products with distinct ratings and check that "Popularity" shows the highest rating first.